The static cache of second-level loss item types in LossItemModel is named sSecondTypeList. It is actually a map from each first-level type (the father project) to its list of child types. The name hides that it is keyed by parent, and it reads like a sibling of sFirstTypeList, which really is a list. People working on the selection delegate and its tests have to check the declaration to know how to use it. The field should be named so that it reads as a keyed map. The behaviour of the caches must not change.

LossItemModel keeps two static caches. sFirstTypeList is an ordered list of first-level type names. sSecondTypeList is a HashMap from a father project to the EchoLossItemType children under it. The model fills both in two places, the offline rebuild from the saved copy and the full-dictionary success path. Each clears both caches, walks the items and groups the children by parent. The per-level lookup checks the map for fatherProject and returns a copy of the list when the value is non-null. The map is also read and written from outside. LossItemSelectDelegate puts a default entry into it and reads children by key to build WheelEntity trees. LossItemSelectDelegateTest clears it and asserts on the size of one entry.

The need is only about naming. The field's type says Map, but its name says List, and it sits right beside a field that really is a list. Someone reading `LossItemModel.sSecondTypeList.get(key)` in the delegate could easily take it for an index lookup. I'm renaming it to sSecondTypeMap, which keeps the "s" static prefix and the "SecondType" stem so it still pairs clearly with sFirstTypeList. I considered changing the type to a list of pairs instead. That would break the keyed lookups in the delegate and the model's containsKey check, so fixing the name is the right-sized fix. I'm leaving the declaration's comment as it is, since it already says what the field holds.

Every reference has to move together, because the field is public and static. In the model that means the declaration, the cache check in the per-level lookup, and both clear-and-rebuild loops. The delegate's mapHasValue guard, its put of the default entry and its get by key change too. So do the two clear calls in the test and its assertion on the "路面" entry. Anything else in the project that touches the field still needs a search, because a missed reference just fails to compile. Reflection or string-based access would not fail that way, though that is probably not in use here.

No behaviour moves. The null-valued-key fall-through, the clearing before res is checked, and the shared mutation by delegates all stay as they are. The existing test already exercises the renamed field through the offline rebuild. It pins the first-level order and three children under "路面", so it passing unchanged apart from the name is the check I need.